After login the client reaches state 25 and stays there. Nothing is read from the map archive, so there are no scene tiles, floor colours, objects or collision, and the game never reaches state 30. The loader has a second problem: the title screen is not usable until every pending cache request has finished, so a fresh install waits for the whole cache. The title screen should need only the config archive, with the rest arriving in the background. The area around the player should load on demand, wait while a map file is missing, then continue.

Right now `loadRegion` has an empty body, so state 25 is a dead end. In `updateLoading`, step 4 counts every node in `NetState.pending` and only moves to state 10 when that count reaches zero. The status text reports "Loading game data - N left". So login waits for the full cache, yet no map data is ever used after login.

I'll change step 4 to wait only for the config archive. I'll keep a reference to archive 2 in `ColorDefinition.fontSprite` when the archives are opened, and step 4 will advance once `ensureGroupsLoaded(0)` holds for it. The status text becomes a fixed "Loading config" at 100%. The config archive is enough because the only thing the scene builder needs from it up front is floor definitions. Map files are better requested per region through `isFileReady`. Waiting on the whole pending queue would force every map group to download before the title screen, for regions the player may never visit.

Region loading runs in stages driven by `client.loadingStage`. Stage 0 sets `baseX` and `baseY` from `(regionX - 6) * 8`. It collects every 64×64 region from `baseX >> 6` to `(baseX + 103) >> 6`, and the same for y, as `x << 8 | y`. It also fills `regionChunks` and records the region total. Stage 1 counts the regions whose terrain file (file 0) or object file (file 1) is not ready. It stores that count in `regionsRemaining` and returns while it is above zero, so a missing file holds the load without failing. When nothing is missing, it builds the scene and sets state 30. Before either stage, I'll poll the worker with `available(0)` and call `connectionLost` on an IOException, so a dropped link during loading is handled.

The build step creates a new `Widget.scene[4][104][104]` and a `CollisionMap` per plane. For each region it reads three bytes per tile per plane: height, floor and flags. A region can reach past the 104-tile scene edge, so the bytes are always consumed and out-of-range tiles are skipped afterwards. Otherwise the buffer would drift. Objects follow the same rule: every field is read before the bounds check. A floor of 0 means none. Any other value gets its `ColorDefinition` from the "floor" group, cached in `ColorDefinition.cache`, and becomes a flat `Placement` from the packed HSL and `gammaTable`. Flag bit 1 marks the tile blocked.

Object types 0 to 3 are walls and add wall edges when solid. Type 4 is a wall decoration and type 5 a floor decoration. The rest are placed objects. They take the first free of five child slots and fill their footprint when solid, with size x and y swapped for rotations 1 and 3. A solid value of 2 also blocks sight. `Widget` needs the static `scene` field, and the client needs the region id, count and collision fields. I'll also check that `Widget(plane, x, y)` and the collision helpers exist with the expected signatures.

A test against stub content should cover several things. It should check the expected `baseX` and the four region ids. Two tiles with different floors should get different placements. A blocked tile should carry flag 0x200000. A west wall should be blocked from both sides while the tile's other sides stay open. A size-2 object should block exactly its four tiles. A test should also check that holding back one map group keeps the client in state 25 with `regionsRemaining` above zero until the group arrives.